Payments can be saved with an empty string as their advance payment key instead of no key at all. They are ordinary payments and must count in both the received and the paid totals. Nothing checks this today, so a change to the totals queries could silently drop them from reports.

The existing DAO test covers advance payments: it adjusts a bill against an advance, then subtracts the adjusted amount back out. It never stores a payment whose advance key is an empty string. `getReceivedTotal` and `getPaidTotal` probably tell ordinary payments from advance-linked ones by looking at the advance key. If that check only treats null as "no advance", rows holding an empty key would drop out of the totals. I still need to read both queries to confirm how they test the key. The behaviour I want either way is that "" means the same as "no advance".

I'll extend the end of this test rather than write a new one, since the organisation already holds fixture payments. I'll insert one received payment (type 0, 20, linked to inv-1) and one paid payment (type 1, 40, no invoice), both with an empty key and dated inside 2026. Then I'll assert totals of 170 received and 40 paid over the whole year. The 170 assumes the earlier fixtures contribute 150 received, which I should check against the amounts set up above. The 40 assumes no earlier paid-type payment falls in range.